The resource history filter and the tracked object step and queue history filters each carry their own copy of the same type-constraint logic. Each keeps the stripped class name, adds it as the type constraint (attribute 6) when the filter data is read, strips it again when data is set, and has its own serialization hooks. Fixing or changing that behaviour means editing three classes in step. I want one shared implementation of this logic. The filters must keep their current filter kinds and their constraint behaviour, including in serialized filters.

Today ResourceHistoryFilter (kind 27), TrackedObjectQueueHistoryFilter (kind 44) and TrackedObjectHistoryFilter (kind 45) all extend Filter and hold a package-visible String type. In the constructor it is set from Utility.stripClassName when objectClass is non-null. getInnerData replaces any attribute-6 constraint with a FilterSearchConstraint((short) 6, (short) 1, type). setInnerData removes attribute 6 so repeated round trips don't pile up duplicates. Each class also has readObject and writeObject, where writeObject calls getInnerData before defaultWriteObject. Only the kind, the attributes interface and the abstract manager accessor differ between them.

I'll move the field, the constructor logic and both inner-data overrides into a package-private abstract base under Filter. Its constructor takes the kind, the class and the server, so each subclass constructor becomes a single super call. The managers stay as they are. I'll drop the per-class readObject and writeObject rather than carry them into the base. readObject only called defaultReadObject. writeObject existed to force getInnerData before writing, and I believe Filter's own serialization already reads the filter data first. I need to confirm that in Filter before relying on it. Moving type into a superclass also changes the serialized layout of these classes. Any stored or cross-version serialized filters probably need a look.

The null case has to survive: with no objectClass, type stays null and no constraint goes out, so history of every type matches. Tests should cover several things. getInnerData on each filter carries exactly one attribute-6 constraint with the stripped name. A set-then-get round trip does not duplicate it. A null class yields no constraint. The constraint is still present after serializing and deserializing a filter. Each subclass still reports kinds 27, 44 and 45.